The shared helpers this preview, save and share screen depends on have been renamed across the app. That covers the onboarding-state helper, the activity-liveness check in the dialog utilities, and the banner ad lifecycle calls. The screen still calls the old names, so it no longer builds alongside the rest of the code. It needs to use the current helpers with no change in what users see. The pro banner and ads stay hidden during onboarding, the save-image guide still runs, and ads still follow the screen's lifecycle.

The fragment calls three shared helpers in several places. It asks `Onboarding.isOnboardingEnabled()` when deciding whether to show the pro banner and whether to apply the ad state or launch the save-image guide. It asks it again in `updateAdVisibility`, where ads are hidden when the purchase tracker reports ad-free or onboarding is on. `clickSaveImageButton` writes the `"SAVE_IMAGE_DIALOG"` onboarding state through the same helper. `DialogUtils.isValid` guards the editor-model release in `onDestroyView` and the early return in `onShareClicked`. The banner goes through `AdManager.createBanner`, `pauseBanner`, `resumeBanner` and `destroyBanner`.

Those helpers now have new names. The onboarding entry points live on `AppFlags`, including `isOnboardingEnabled`, `showSaveImageGuide` and `setOnBoardingState`. The liveness check is `DialogUtils.isActivityAlive`. The banner calls are `AdManager.loadBanner`, `pause`, `resume` and `destroy`. The sibling classes (`NativeAdManager`, `SaveImageDialog`, `AddTextController`, `EditorPanel`) are being moved to the new names too. So this fragment is one of the callers left pointing at names that no longer exist, and the fix is to follow the rename.

I considered keeping thin forwarding shims under the old names so this file could stay untouched. I'm not doing that: it would leave two names for each concept, and every other caller is already moving to the new ones.

The point to watch is whether each renamed method keeps the old meaning, because I am swapping call sites one for one. I still need to look at `AdManager.loadBanner` and make sure it really builds and attaches the banner into `banner_ad_view_container`, as `createBanner` did. It should not merely prefetch. `pause`, `resume` and `destroy` are probably generic over ad views. They must still tolerate a null `adView`, because `setupAds` may never have run, for example during onboarding or for ad-free users, and `onPause` and `onDestroy` call them unconditionally. `isActivityAlive` must reject the same cases `isValid` did, most likely null, finishing or destroyed activities. If it doesn't, `onDestroyView` could cast a detached or dying activity to `EditorActivity` and release its model. The comment there speaks of DialogUtils "accepting" the activity, which still describes the check, so it can stay.

Other edge cases need no new handling. In `onDestroy`, `InterstitialAdManager.resetCallback("preview_home")` and the billing listener registration between `onResume` and `onPause` are not touched. The order of `super.onPause()` after pausing the ad, and of `super.onDestroy()` after destroying it, also stays. Where ad visibility is decided, the ad-free-or-onboarding logic keeps its shape; only the onboarding query changes owner.

Beyond this file, every other reference to the old names has to move in the same pass, or the build stays broken. That includes the analytics-adjacent onboarding calls in the save dialog and any other users of `createBanner` or `isValid` that I'll search for. A test should pin down four things. The pro banner is gone and no ad view is created while onboarding is enabled. The guide's callback presses the save button and records the `"SAVE_IMAGE_DIALOG"` state. Ads are hidden when the tracker is ad-free. `onShareClicked` returns early and `onDestroyView` skips the model release when the activity is no longer alive.